The parameter names in the payment screen composables don't match their types. The order view model is passed as `callbacks`, the voice player as `scope`, and in the waiting screen the window size class as `config`. This makes calls and bodies hard to read, because `scope` suggests a coroutine scope. The names should say what each argument is, with no change in behaviour.

`PaymentStateContent` takes an `OrderViewModel` called `callbacks` and a `VoicePlayer` called `scope`. It calls `callbacks.selectDeliverType` and `callbacks.retry()`, then forwards both to `PaymentWaitingContent` by position. That function repeats the same misleading names. It also names its `WindowSizeClass` `config`, which it reads for `scale`, `spacing` and `qrSize`. Anyone reading `scope` expects a coroutine scope and looks for launches that never happen. `callbacks` hides the fact that the calls go straight into the view model. I'll rename them to `viewModel`, `voicePlayer` and `windowSizes`. Those names match the types and the local `WindowSizes.current()` value.

I considered splitting the view model into a narrow callbacks interface so the old name would be accurate. That is a bigger design change than this readability fix needs, so I'm keeping the types and changing only names. The forwarding call passes arguments by position, so the order has to stay exactly as it is: qrBitmap, context, remainingSeconds, voicePlayer, viewModel. Any caller that passes these by name has to be updated, and I still need to search for those. Behaviour is unchanged, so a test only needs to confirm that both screens still compile and render.